CLBillList.getAmount() throws a NullPointerException when a bill's amount was never set. Callers should get 0 instead. Separately, toString() leaves the createdDate and clientTransactionTimeZone values without closing quotes, so log output is malformed and hard to read.

The amount field is a boxed Long but getAmount() returns a primitive long. Returning it directly unboxes it, so any bill built without an amount crashes whoever reads it. The existing comment even records this behavior. I considered changing the return type to Long, but that would push null checks onto every caller. It is simpler for the getter to treat an unset amount as 0. The catch is that callers then cannot tell "unset" apart from a real zero. That seems acceptable for a display amount, but it is probably worth checking whether any caller relied on the exception. The comment needs to be updated to describe the new behavior.

In toString(), both createdDate and clientTransactionTimeZone open a quote but never close it, unlike the neighbouring fields. I'll add the missing closing quote after each one. Tests should cover getAmount() on an unset amount returning 0, a set amount coming back unchanged, and toString() producing balanced quotes around both fields.